The connection-tracking utility in `com.ixdezo.tv.util.connection` is now `NetworkConnectionMonitor`, and its lookup is `findAvailableConnection`. The app's DI wiring, the `App` injection and the player analytics metadata provider still refer to the old `ConnectionManager` type. The app needs to build and inject against the current type. The player analytics channel title should keep reporting the active connection as before.

Right now the Dagger factory that builds `PlayerAnalyticsMetadataProviderImpl` holds a `Provider<ConnectionManager>`. Its static `providePlayerAnalyticsMetadataProviderImpl` also takes a `ConnectionManager`, which it passes to `MobilePlayerModule`. `NetworkModule.provideConnectionManager` builds a `ConnectionManager` from the context and two numeric arguments. `App` receives one through `injectConnectionManager`. The provider calls `findConnectedConnection()` in `getChannelTitle`. Once the type is `NetworkConnectionMonitor`, each of these references has to move together. If one is missed, the graph no longer lines up: a factory would ask for a type nothing provides, and the build fails.

I will change the types and leave the identifiers alone. Names like `connectionManagerProvider`, `provideConnectionManager`, `NetworkModule_ProvideNetworkConnectionManagerFactory`, the `connectionManager` parameter and `injectConnectionManager` stay as they are. That keeps the change to a type swap and avoids renaming generated method names. For the factory file, I change the import, the provider field type and the static method's parameter type. The delegation to `instance.providePlayerAnalyticsMetadataProviderImpl` and the `Preconditions.checkNotNullFromProvides` check stay as they are.

In `getChannelTitle`, `findAvailableConnection` replaces `findConnectedConnection`. A null result should still produce "Unknown". A test should pin down that a null connection and an unrecognised connection type both give "Unknown", and that the other connection types keep their existing labels.